The loop counters in the record classes' read and write methods carry numbered names such as i0, i1, i2 and i3. In ListLevelRecord the three array loops each use a different suffix, even though each loop stands alone and the numbers carry no meaning. The same pattern shows up in several sibling record classes. The names suggest a link between loops that does not exist, and they make the code harder to scan and compare. The loops should use a single plain index name throughout, and read and write behaviour should stay exactly the same.

In ListLevelRecord, the read path fills firstBytes and secondBytes (nine unsigned bytes each) and offsets (nine ints). The loops over those arrays use counters i0, i1 and i2, and extra and text are read between and after them. The write path goes through the same three arrays in the same order with the same counters. Each counter is declared in its own for header, so its scope ends with its loop. Nothing outside a loop refers to it, and nothing ties the loops together. The suffixes are just noise. They make a reader wonder whether i1 matters after i0's loop, when it never does.

I'll rename every counter to i and leave the loop bodies, bounds and stream calls alone. Since each i is scoped to its own for statement, reusing the name in consecutive loops in the same method doesn't shadow anything and can't collide. Java would reject the code only if an outer i were in scope, and these methods declare none. I won't merge the loops or pull the nine-element reads into a helper. That would change structure, and this should be purely a naming cleanup with no risk to byte order. The reads of extra between the arrays, and of text after them, keep their positions.

The same renaming fits CountedByteArray, SizedByteArray, ShortByteArrayRecord (which uses i3), PropertyListRecord and LongOffsetTableRecord, so I'll apply it there too for consistency. Behaviour doesn't change, so the existing round-trip tests should pass as they are. A useful check is that a ListLevelRecord read and then written back produces identical bytes, with firstBytes, secondBytes, extra and offsets in their original order. The codebase should also still compile cleanly.